The video call screens (the shared talking activity and its sender and receiver variants) no longer build against the current call models and view models. Those types now expose plain properties instead of getter and setter methods, and the recharge-failed callback slot no longer accepts null. The screens should compile again and behave exactly as before: order countdown, free-call banner, blur handling and error dialogs.

The activity reads the sender with Java-style calls such as `is_order()` and `is_free_call_new()`, and the subclasses call `isSenderObs()`, `isBlurOther()`, `isShowCameraTips()`, `isDefaultBlur()`, `setDefault(...)` and `setDefaultBlur(...)`. The declaring classes now probably expose Kotlin properties, so those method calls no longer resolve. I'll switch each one to property access: `is_order == 1`, `is_free_call_new == 1`, `isBlurOther.observe`, `isDefault = !isDefault`, `isDefaultBlur = ...`. The comparisons stay the same, so the countdown setup and free-start flag behave as before. I shouldn't add wrapper getters to keep the old call style, because that would duplicate the model's API.

The recharge callback now looks like a non-null function type with three parameters. Passing `handleRechargeFailed = null` no longer type-checks, so I'll pass an empty `{ _, _, _ -> }`. Because the neighbouring arguments are positional, I'll make this one positional too, rather than mixing it in as a named null. An empty lambda should match the old null case if the caller only ever invoked the callback when it was present, but I still need to check how the callee uses it. Other users of these accessors elsewhere probably need the same update. A test should check that an order sender starts the countdown at 0 with max `count_down`, that `isFreeTimeStart` follows `is_free_call_new == 1`, and that the receiver's second blur update flips `isDefault`.